The coach search's coach-loading observer still extends the shared single observer without saying what it receives, so it takes `Any` and casts it. Now that the base observer is typed per result, this class should declare that it handles a `CoachEntity` and compile against the typed base.

Right now `CoachEntityObserver` extends `BaseSingleObserver()` with no type argument and overrides `onSuccess(value: Any)`. Inside, it casts the value to `CoachEntity`, then stores it on the `PriviVioViewModel` as `coachEntity`. Its `onError` calls super and then `updateRequestBadge(-1)`. The base observer is now generic, and sibling observers across the app are getting explicit type arguments, so this raw form probably no longer compiles.

I could use `<Any>`, as `PriviVioListObserver` does, but this observer only ever handles the loaded coach. Declaring `BaseSingleObserver<CoachEntity>` with `onSuccess(value: CoachEntity)` lets the compiler check the source stream. I still need to check that the Single this observer subscribes to emits `CoachEntity`, or the subscription won't type-check. The existing `as CoachEntity` cast becomes redundant but stays valid. A test should pin down that a successful load sets `presenter.coachEntity` and that an error still sends -1 to the request badge.